Opening the line-detail dialog from the data log crashes when the chosen shape has no stored survey points, or only one point and is not a polygon, because the dialog always reads the first two points. Paging through segments can also go wrong: the left arrow can move before the first segment, and the right arrow moves past the last one. Short shapes should simply not open the dialog, and paging should stay within the real segments.

Right now the line-detail code in DatalogActivity loads the points with dbTask.getSurveyPointName(projectId, model). If model contains "Pg", it appends a copy of list[0] to close the polygon, then shows the segment from list[indexInfo] to list[indexInfo + 1]. An empty list throws as soon as the polygon branch reads list[0], or as soon as the first segment reads list[1]. A single-point line throws on list[1]. The comment above the lookup even admits this. I return early in two places. The first is when the list is empty, before the polygon branch touches list[0]. The second is after that branch when list.size < 2, because a one-point polygon becomes two points and can still show a segment. The comment then says such shapes open no dialog.

On paging, left_nav decrements indexInfo without a guard. Its comment says the arrow is disabled at the first segment, but any click that still arrives would push indexInfo to -1. I return from the listener when indexInfo is already 0. The right_nav handler increments and then, in its else branch, only disables the arrow. That leaves indexInfo one past the last valid segment, so the next left click shows the wrong segment. Stepping indexInfo back there keeps it on the last segment. I update that comment to match.

Tests should cover an empty result and a one-point line, where no dialog opens and nothing crashes. They should also check that a one-point polygon still opens. Finally, on a multi-segment shape, clicking right past the end and then left should land on the second-to-last segment, and clicking left at index 0 should leave it at 0.